The loyalty panel in the Parameters window has only a close button. There is no way to set how many loyalty points a sale earns per unit of its total. Add a field to that panel for entering this rate, plus a way to save it with the business settings (preferencias). The payment window reads those settings, so the rate should take effect there.

Today the MZ_Lealtad looper holds a single control, BTN_Cerrar_Lealtad, inside its one row MZ_Lealtad_Ligne1. The looper's initial size is 769 by 64, and the row height is also 64. To add the setting, I'm creating an edit control, EDT_VAL_PTOS_LEALTAD, bound to the val_ptos_lealtad item of preferencias. Binding it to the file keeps it in the same record the payment window reads, so there is no separate storage to keep in sync. Next to Cerrar at the top of the row I'm placing a Guardar button, BTN_Guardar_Lealtad. It opens preferencias if it isn't open, copies the window's bound controls into the record, and writes it. If the write fails it reports through GWDCPErrores.fWD_siHuboError.

The edit control sits at y 64 and is 40 high, so it ends at 104. That is lower than the current 64-pixel row and looper. I'm raising the looper's initial height to 112 here and the row's height to 112 in Ligne1, which also has to initialise and add both new controls. Still to check: whether preferencias already has a record, because the first save may need to add one rather than modify. A test should show that the saved value is read back in the payment window, and that a failed write shows the error message.